The selfie camera tests open the camera in a way the app never does: they attach it to a throwaway fragment and check that fragment gets a "Camera_Image" path back. So they do not test the real path, where a user taps "verify" on my profile. That real path is covered only by one shell test, which repeats camera setup. I want the camera tests to open the selfie camera from my profile's verify row, as a user does, and I want profile verification checked in one place, so the camera tests describe what happens in the app.

Today `ShellTest.myProfileSendsASelfieForVerification` grants the camera permission and goes from home to the profile. It clicks `tvVerifyProfile`, finds the `CameraDialogFragment` by its "CameraDialogFragment" tag, and presses `btnCapture`. It then polls `ShadowToast` for `st_verification_sent` and checks that a GET on `AppUtils.getFileUrl("verification/" + photoFile.name)` returns 200. Separately, `CameraTest.selfie()` builds a bare `CameraDialogFragment` and sets a `Target` fragment as its target with request code 7. Its `assertPhotoTaken` waits for `Target.onActivityResult` to receive the path. That is a contract with a synthetic caller, not with the profile screen.

I change `selfie()` to put a `ProfileFragment` into `flMainContainerMain` and run `server.idle()`. It then clicks `tvVerifyProfile`, runs pending transactions, idles the server again, and returns the fragment found under "CameraDialogFragment". With no target fragment, `assertPhotoTaken` can no longer wait for a returned path. It waits until the camera is no longer added and checks that `photoFile` has content. The `Target` class, the `Intent`/`bundleOf`/`File` imports and, it seems, the file-save fragments leave `CameraTest`. With the camera reached this way, the shell test repeats it apart from its toast and upload checks, so I delete it. I also drop its now-unused `AppUtils`, `CameraDialogFragment` and `ShadowToast` imports from `ShellTest`.

The verification toast and the upload check must stay covered. `CameraTest` now imports `AppUtils` and still imports `ShadowToast`, so the check probably belongs there, next to a capture test. The test should pin down that the camera closes after capture and that the photo file is non-empty. It should also pin down that the toast reads `st_verification_sent` and that the file can be fetched under "verification/". The denied-permission case is still routed through `selfie(granted = false)` and needs a look, because the profile row may behave differently without the permission.